Our Robolectric end-to-end tests, such as the luck card flow, the vote topic, comment threads and topic detail, each carry their own copy of the same helpers: an idle loop that advances the main looper, sleeps and re-lays out the window, a recursive text finder, and a bounded polling loop. They also pause in inconsistent ways before tapping into a new screen, sometimes by idling the looper for 600 ms and sometimes with a bare Thread.sleep(600). The copies drift apart, failures read only as an unnamed assertion, and each new test adds more copying. We want one shared way to wait and to pace these tests.

In the luck test, every wait is written out by hand. Before each tap that opens a screen, the test advances the main looper by 600 ms. It waits for text through a private waitForText. That helper runs a private idle() up to 100 times, and idle() advances the looper 50 ms, sleeps 50 ms, and measures and lays out the decor view at 1080×1920. The test waits for the result card with an inline loop that polls ShadowDialog.getLatestDialog() and ends with a bare assertTrue. A private findText walks the view tree and checks for a shown TextView with exactly the given text.

The other tests have the same shape with small differences. The vote and topic-detail tests use Thread.sleep(600) where the luck test idles the looper. The comment-thread test has a findText overload that takes a flag, which probably means substring matching. When one of these loops times out, the only message is the text being looked for or nothing at all, so a failing run does not say what the test was waiting for.

I will move all of this into a shared testing class, UserPace, in com.lorbenix.testing. It will have beforeLaunch() for the pause before a launch, waitForText(activity, text) that returns the view it finds, a general waitFor(activity, description, condition) for anything else, findText for a single lookup, and texts(root) so callers can do their own matching. The description argument on waitFor lets a timeout name what was missing, such as "the result card" or "the vote on the server". With the helpers in one place, the idle and layout behaviour can be fixed once for every test. A JUnit rule or base class would also work, but these tests already use static imports and plain helper calls, so static helpers change call sites the least.

In this file, the card loop becomes a waitFor with a condition on getLatestDialog. The card is then read again after the wait, because the lambda cannot assign to a local. The three 600 ms looper idles become beforeLaunch(). The last check uses UserPace.findText for "Bo". The private waitForText, idle and findText are deleted, along with the imports they used: Looper, View, ViewGroup, Duration and assertTrue. TextView stays, because the card fields are still read as TextView. The next(...) helper stays here, since it is specific to this file.

Some points need care. The condition for the dialog has to require both that it is a EuropeanGasDialog and that it is showing, as the old loop did. Otherwise an earlier dialog could satisfy it. The new findText has to keep the isShown() check and the exact-match rule. Substring callers, like the comment thread's "On my way", should switch to texts() instead of being loosened silently. I also need to check that UserPace keeps the same 100-try bound and the measure and layout step, because the off-screen list items probably only appear after layout.

No new test is needed for the helpers themselves. What matters is that the luck, vote, comment and topic-detail tests still pass with the same assertions they had before: the card's euro_count equals the stored val, the card name is "Bo", and the rank screen shows the count for 2 along with "Ash" and "Bo". A timeout should now fail with a message that names what was awaited.